In ProgressImageView's icon-loading routine, the local names are hard to follow. The two theme bitmaps are called iconBitmap1 and iconBitmap2, and their scaled copies are called scaledBitmap1 and scaledBitmap2. Nothing in these names says which becomes the "min" icon and which becomes the "mid" icon. The canvas local also carries an "m" prefix, which normally marks a field, not a local variable. I want the names to state what each value is, so a reader can see at a glance which bitmap feeds which composited icon. The behaviour must stay exactly as it is.

The routine returns early if iconsLoaded is set. Otherwise it fetches two bitmaps from the current theme: getIconBitmap() and getMidIconBitmap(). It scales both to R.dimen.app_icon_size. It then builds minIconBitmap by drawing taskmanager_circle_min onto a canvas and drawing the first scaled icon over it with maskPaint. It builds midIconBitmap the same way from taskmanager_circle_mid and the second scaled icon. Both scaled copies are recycled afterwards, and iconsLoaded is set even when the theme icons are null, so loading is not retried. The trouble is purely readability. The numeric suffixes hide that "1" means min and "2" means mid. A reader has to trace the code down to the minIconBitmap canvas to learn the pairing. The mCanvas name also looks like a field when it is a local.

My plan is to rename the locals and touch nothing else. The raw theme icons become minIcon and midIcon, the scaled copies become scaledMinIcon and scaledMidIcon, and mCanvas becomes canvas. I am keeping the single reused canvas variable and the reused alphaPreviewBitmap. Splitting them into separate locals is possible, but it goes beyond a naming cleanup and makes the method longer. I am also keeping the fields minIconBitmap and midIconBitmap unchanged, since other parts of the class probably use them.

The main thing to check is that each renamed reference ends up in the same place as before. The min icon must stay paired with taskmanager_circle_min and drawn into minIconBitmap. The mid icon must stay paired with taskmanager_circle_mid and drawn into midIconBitmap. Both recycle calls must still target the scaled copies and not the theme's own bitmaps. The null check must still require both icons before any work is done. Swapping a pair during the rename would silently draw the wrong icon into a circle.

The other files in this cleanup get similar treatment. One clearer exception name and one animation-variable rename are pure renames. The BitmapCache change is different: it drops a stray File object and stamps the modification time on bitmapFile itself, which changes which file is touched. Because this file's change is a rename only, I don't need a new test here. An existing rendering check, if one exists, should still show the min and mid icons in their correct circles.